The names on PlatformBridge and the platform service do not say what the methods do. postScore actually stores the time left until the daily login reward and sets the reminder alarm. flush sets that alarm again. isConnected reports whether a rewarded video is ready. showBanner shows a rewarded video. Other methods have names that are just as misleading. Anyone reading the login-reward test or its receiver is sent the wrong way. The bridge methods should be named for what they do, and the test and comments should use those names, with no change in behaviour.

Right now LoginRewardNotificationTest calls PlatformBridge.postScore with a ScoreEntry and "60000". It then checks that the value lands in notifications_prefs, that an alarm is scheduled, and that the receiver posts a notification on "default_chanel_id" with the login_reward_notify text. After that it calls PlatformBridge.flush and expects the same alarm operation to be set again. It also checks that flush does nothing when nothing is stored. None of those names say anything about login rewards, and that mismatch is the whole problem. The same kind of mislabelling runs through the bridge. isConnected forwards to isRewardedVideoReady, onStop2 shows an interstitial, and getSaveData returns the remote-config object.

I am renaming the bridge and service methods for their real jobs. postScore becomes scheduleLoginReward, flush becomes rescheduleLoginReward, and the others follow the same pattern. I am not adding thin aliases, because keeping both names would leave the misleading ones in use. The renames touch every layer: the bridge, the PlatformService interface, AndroidLauncher's overrides and field names, and the doc comments in AlarmScheduler, ScoreEntry and LoginRewardNotificationReceiver. Any other callers in the game probably need updating too, and I still need to look for them.

The test only needs its calls and comments updated. Its assertions should stay exactly as they are, so that they prove the renames left behaviour alone. That covers the stored "60000" value, the alarm timing window, the channel and text, the rescheduled alarm matching the original operation, and the no-op when nothing has been stored.